The download service that pulls locked videos, pictures and shot videos has several ways to stall or crash. When the shot-video listing comes first, the lock-video or picture chain never advances past its first file. A listing that fails leaves its list unset, so the later size checks can crash. A shot-video list with more than three entries never moves on to the third file. A download that fails midway leaves a truncated file on disk, which a later run can mistake for a finished one. Each list should run through its files, and a failed download should leave no partial file behind.

The service keeps three name lists, allLockedVideo, allPicture and allShotVideo, and moves from file to file with flags. One set of flags (downloadLockVideo, downloadPicture and the shot-video flag) says which list is active. A second set (downloadFirst, downloadSecond, downloadThird) says the index. The handler reacts to FILEEXIST and DOWNLOADOK by checking those flags. In the obtainShotVideoName branch, the code picks the first locked video or picture and sets downloadFirst, but it never sets downloadLockVideo or downloadPicture. The existing comment says so outright: a later FILEEXIST or DOWNLOADOK matches none of the list branches, and the chain stops after one file. The fix is to set the matching list flag there, the same way OBTAINSHOTNAME does, so both entry paths leave the same state behind.

The lists start out as null and are only assigned when a listing succeeds. OBTAINSHOTNAME calls allLockedVideo.size() with no null check, and its comment admits a field may still be null. I could add null checks at every use. It is simpler to create each list as an empty ArrayList when the field is declared, so a failed listing just means an empty list. That works only if the listing code adds to or replaces the list and never sets it back to null. I still need to check that. The existing != null guards become redundant but do no harm, so I'll leave them.

Both FILEEXIST and DOWNLOADOK handle the step from the second to the third shot video with allShotVideo.size() == 3. A list with four or more entries fails that test even though index 2 exists. Changing the test to size() > 2 matches what get(2) actually needs. The code still never downloads past the third file. That limit is a separate matter, and I'm not widening it here.

For partial files, downloadFiles writes through a FileOutputStream to newFileName in the 4096-byte copy loop. If a read or write throws, the finally block closes the streams and the connection, but the file stays on disk. I'll track the file being written in a local partFile. It is set just before the output stream opens and cleared once flush and both closes have succeeded. The finally block deletes it if it is still set. The delete has to come after the streams are closed, and it does, because the close attempts run first. Clearing the variable before DOWNLOADOK is posted means a finished file is never deleted. One thing I need to confirm is that file and newFileName refer to the same path. The stream is opened on newFileName, but partFile is set to file.

Tests should cover these cases. Starting from the shot-video-first path should download every locked video through FILEEXIST and DOWNLOADOK. A failed listing should leave an empty list rather than throw. A shot list with four names should reach get(2). An IOException halfway through the copy should leave no file at the target path.